The game's virtual screen size, 720x1280, is typed as a literal number in several places. Other tuning values are hardcoded too: questions per text ABCD level, credits per completed question, and the number of main menu buttons. Changing any of them means hunting down every copy. These values should be defined once so that the splash screen, menus and game logic always agree.

SplashScreen builds its SplashScreenStage with new FitViewport(720, 1280). MainMenuScreen repeats the same pair for its FitViewport and FillViewport, and its comment says its stages lay out widgets in those units. If someone changes one copy and not the others, the splash layout drifts away from the menu layout. I want one shared definition of the virtual width and height. GameHelper already holds shared game logic such as isNextCategoryUnlocked, so it is the natural home for VIEWPORT_WIDTH and VIEWPORT_HEIGHT. A config file or a constructor parameter would be heavier than this needs.

The same cleanup covers several other literals. The literal 10 appears in TextABCDGameModeManager's end-of-round checks, in the size of the progress bar, and in the level button. The reward of 5 credits appears in GameDataManager, and 8 is the main menu button count. For this file, only the import and the viewport arguments change. Since the values stay the same, rendering should not change at all. A check could confirm that the splash and menu viewports report the same world size.